When a user praises two forum articles in quick succession, the praise result can be applied to the wrong article. The shared `praiseItem` field may already point at a different article by the time a response arrives. Each praise response should update the article it was sent for.

The praise request builds a query with `article_id` and `client_version`, wraps it in a `BasicRequestTask`, and passes the adapter's shared `callback` straight to `places`. That callback probably reads the `praiseItem` field to update the list item. The field is reassigned whenever a new praise starts, so overlapping requests let an earlier response be handled against a later item. The fix is to capture the current `praiseItem` in a final local when the request is sent. A thin `Callback<BasicRequestResult, String>` then forwards `onPreExecute` and `onProgressUpdate` unchanged, and in `onPostExecute` it restores `praiseItem` to the captured item before delegating.

I keep the existing callback rather than rewriting its result handling, which limits the change to this method. This works only if `onPostExecute` runs on the same thread that later reads `praiseItem`, which still needs checking. A test should fire two praises back to back, with the first response arriving last, and check that each item's praise state reflects its own response.